A file that is being uploaded to a task answer, whether picked or scanned, does not show up in the attached-files list until its upload finishes. It should be listed at once while it uploads, and the scan and task tests should only treat it as uploaded once its success icon is actually visible.

Today `uploadFile` in `TaskPresenter` builds the chain, subscribes, and only then stores the placeholder `AttachedFile` in `attachments`. The subscribe hook runs at once on the calling thread, so it finds no placeholder. I will store the placeholder before subscribing and keep storing the disposable in `commentaries` afterwards. That way the row appears immediately, and `TaskActivityTest` can assert one adapter item right after the file is picked.

Once the row exists during the upload, a test that only checks the title and `ic_attach_file_ok` on `taskListItemState` becomes weaker. The state view is probably hidden or showing progress while the upload runs. So in the scan test's `Screens.until` condition I add a check that `taskListItemState` is `View.VISIBLE`, next to the title prefix and drawable checks. The helper `uploaded` in `TaskActivityTest` gets the same check. The scan test still expects exactly one child, which it checks before the screen is turned.